Starting downloads from the video lesson list has three problems. If I tap download on several lessons in quick succession, the server is sometimes told about the same resource twice and never about another one. In the second download path, the item's "下载中" state is not saved to the database, so it is lost after a reload, unlike the first path. And cancelling the delete dialog on a downloaded lesson starts the video even when it was not playing beforehand. Each started download should be reported once with its own resource, its state should persist, and cancel should restore the previous playback state.

Right now the first download branch writes details.getResourceID() into the shared DownResId field and then starts a thread running saveDownloadRun, which reads that field for the HTTP post. The comment says the field must be set before the thread starts, but that is not enough. A second tap can overwrite DownResId before the first thread reads it. Then both posts carry the second id and the first resource is never sent. The fix is to capture the id in a local final resId per click. Each thread then sets DownResId and calls saveDownloadRun.run() inside one synchronized block on the adapter instance, so the write and the read happen as a pair. I'm keeping saveDownloadRun unchanged instead of making it take a parameter, because its body probably reads the field, and this keeps that change small. Other places that touch DownResId still need a look, to check that none of them reads it outside that lock. The post still runs off the UI thread, its failures are still only printed, and the download service is still started regardless.

The else branch sets the tag to "下载中" and updates the button, but it never calls db.createOrUpdate the way the first branch does. I'll add that call so both paths persist the state.

For the delete dialog, the pause already happens only if mVideoView.isPlaying(), but cancel calls start() every time. I'll record that check in a final wasPlaying and resume only when it is true. Tests should cover three things. Two rapid downloads must each post their own id exactly once. The else path must leave the item stored with "下载中". Cancel must leave a paused video paused and resume one that was playing.